The contact picker works with profiles that cannot hold everything it needs: the contact's Zalo id, the wallet name, the account status, where the contact came from and which list it was saved from, the list's sort name and section tags, and whether the wallet account was looked up. All of this should travel with the profile, including when it is passed between screens.

Today the profile holds the identity and display data and the fields up to `note` and `locked`. Its parcel constructor and `writeToParcel` handle exactly those fields, in matching order. The contact parsing in the repository now reads a Zalo id as a long, a sort name, a status, a phone number, a tag, a group tag and a source straight onto the profile. So the profile needs these fields, or that code does not build. The picker also needs the wallet name, the list it was saved from, and a flag showing whether the account was resolved. I keep all of this on the profile rather than in a separate picker object, because the repository already returns this type and callers pass that one object around. A wrapper would only add a second thing to keep in step.

For parcelling, I append the new fields after `locked`. The constructor reads them in the same order that `writeToParcel` writes them, with matching types: a long for `zaloId` and `status`, ints for the two source fields, strings for the name and tag fields, and a byte for the boolean. Any mismatch in order or type would quietly shift every later value. Null strings should be fine, since `writeString` and `readString` accept null. Unset fields keep Java defaults of 0, null and false. A test should round-trip a fully populated profile and a mostly empty one, and check that both the old and the new fields come back unchanged.